Calling unbind on the bug report service connection after bindService succeeded but before onServiceConnected runs does nothing. The binding then leaks and the service can stay alive or reconnect later. Unbinding should release any successful bind, whether or not the connection has come up yet.

Right now unbind decides whether to call context.unbindService by checking whether this.service is null. But service is probably only set once the connection callback arrives, and bindService reports success before that callback comes, later on the main thread. If unbind runs in that window, it returns early and the bind is never released. The opposite can also go wrong: once service is cleared, for example on a disconnect, the binding still exists but unbind skips it.

I'll track the bind itself with a separate bound flag. It gets set under the object lock when bindService returns true, and unbind checks it, calls unbindService, then clears both bound and service. Calling unbind twice, or before any bind, still does nothing. A test should bind, call unbind before any connection callback, and check that unbindService is called once. A second unbind should not call it again.